The network error classifier in NetworkErrors still tests for the old transport and HTTP exception types. Requests now go through the Apollo GraphQL client, so a dropped connection or a 401 response is never recognised. Offline handling and forced re-authentication stop working. Both checks need to recognise the errors Apollo actually throws, with the same rules as before.

Right now NetworkErrors has two checks. The connectivity check accepts a TransportException, either the error itself or its direct cause, unless the cause of that exception is an SSLHandshakeException. Per the comment, the handshake case falls through to the one-level-down check and returns false. The unauthorised check looks for an HttpStatusException and reads its public `code` field to compare against 401, on the error itself or its cause, and the cause is passed through `e.o` first. Once GraphQL calls run through Apollo, failures surface as ApolloNetworkException and ApolloHttpException. The instanceof tests no longer match, and both checks quietly return false.

I'm keeping the structure and only swapping the types. ApolloNetworkException goes where TransportException was, with the handshake exclusion left as it is. ApolloHttpException goes where HttpStatusException was. Apollo exposes the status through `code()` rather than a field, so those reads change. I'm not broadening the checks to generic IOException or other types, because the goal is to match the old behaviour. Other places that still reference the old exception types probably need a look. Tests should cover these cases: an ApolloNetworkException directly and one level down, one wrapping an SSLHandshakeException giving false, an ApolloHttpException with code 401 directly and as a cause giving true, and a non-401 code or a null error giving false.